The command handlers for the maintenance toggle (/wartung) and the info command keep a redundant local alias of the command sender, named p, and send some messages through it and others directly through sender. The mix is confusing to read and invites mistakes, especially because "p" suggests a Player when it is really any CommandSender. All messages should go directly through the sender, and what each command prints should stay exactly the same.

In lobbycmd.onCommand, the first thing the method does is copy sender into a local CommandSender p. Some sendMessage calls then use p and others use sender. In the status branch, for example, the first line goes through p and the hint goes through sender. The info command's onCommand does the same for all eight of its lines. Nothing is gained, because p is the same object with the same type. The name also hints at a Player, which may one day lead someone to cast it or call player-only methods on it, even though the command can run from the console. I'll drop the alias and call sender.sendMessage everywhere. I won't turn it into a real Player variable, since that would change behaviour for non-player senders.

The control flow stays as it is. An empty args still prints the usage and returns false. The "an" and "aus" branches still only act when the wartung flag actually changes state. Unknown arguments still return false. Every message string, the odd spellings included, stays the same, so this is a pure rename with no change in output. The other command class gets the same treatment. A test would run each subcommand against a mock CommandSender, covering console as well as player, and check that it receives the same messages in the same order as before.